When the blind box screen is opened for a box whose collection can't be found, for example when its extra is empty, it doesn't close cleanly. The screen should simply finish instead of showing a broken page or crashing. Regression coverage should confirm this, alongside the same check for collection details.

Today the blind box details fragment probably assumes that the collection it gets through SecondActivity's PARAMS_EXTRA parses and exists. It then goes on to bind cards and reveal state from it. An empty or unknown value leaves it with nothing to show, so it either throws or sits on an empty layout. The fix probably belongs in the fragment's setup. When the collection can't be resolved, it should finish the hosting activity early and not fall back to a placeholder, because no meaningful blind box exists without its collection. Collection details has the same gap and needs the same treatment.

The test should not go through the discovery tab. It should build SecondActivity directly with FRAGMENT_BLIND_BOX, PARAMS_HIDE_TOOLBAR set to true and an empty PARAMS_EXTRA, run it through setup with Robolectric, and assert that isFinishing is true. Using an empty extra covers the plain missing case. Setup also runs the activity through create, start and resume, so a crash during view creation would fail the test rather than slip past it.